The dock-mode station adapter does not compile. It extends and binds through odd, unresolvable names instead of the real RecyclerView and ButterKnife APIs, and its image view is never bound to a layout id. Make it build and bind its views correctly again.

Today StationsDockAdapter extends RecyclerView.h_2, and its ViewHolder extends RecyclerView.d0_2. It calls ButterKnife.b(this, v) and puts a bare @BindView on ivImage. None of these resolve to the RecyclerView or ButterKnife API, and the meaning of these names is unclear. A @BindView with no id cannot tell ButterKnife which view to inject, so ivImage could never be set even if the code compiled. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, to call ButterKnife.bind, and to bind ivImage to R.id.ivImage. Writing findViewById by hand would also work, but it would break the ButterKnife pattern that HistoryAdapter and the dialogs already use.

The same cleanup is needed in StationsGridAdapter, HistoryAdapter and DockModeFragment, where the carousel calls are mangled. I should check that the dock item layout really declares ivImage. A test should confirm the project compiles, that the ViewHolder gets a non-null ivImage, and that bindView and restoreImage still show the channel logo.